Activating a medal from the advanced medal dialog fails because its request chain and its event post call single-letter methods (`b`, `a`) that the RxJava and EventBus APIs do not offer. It should run on a background thread, deliver results on the main thread, and notify listeners of the new gear and image on success.

Right now the `activateMedal` chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new SingleObserver…)`. The success branch calls `EventBus.getDefault().b(...)`. These names are unclear and do not match the public RxJava 2 Single or EventBus methods. The intent reads plainly from the arguments: a background scheduler, a main-thread scheduler, an observer, and an `IntNamePair` event. So I'll use the real calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `post(...)`. I'm not adding a helper or wrapper, because the other dialogs use the same inline pattern.

The observer body stays as it is. It still stores the disposable in `onSubscribe`, sets the button text, computes the clamped `index`, and shows a toast when the call fails. The same single-letter calls appear in the activity medal, turntable, share, wheat-bit and jewel-box dialogs, so those need the same fix. A test should confirm three things: the request is not made on the main thread, the callbacks arrive on the main thread, and a successful result posts exactly one `IntNamePair` with the returned gears and image URL.